The shared base class for context tests can only post JSON to the core's update endpoint and asserts a 200 response itself. Tests that need to post JSON elsewhere, such as the purchase API, and inspect the status code or body have no way to do it. Tests that need the purchase websocket each build their own client inline, including the server port field. New controller and websocket tests are planned, so posting arbitrary JSON and connecting to the purchase socket should be available to every context test. This avoids copying the same client code into each one.

Right now ContextTest's core(String) builds JSON headers, posts to "/issue/update" through TestRestTemplate and asserts an HTTP 200 OK status, all inline. Nothing else in the base class can post JSON. The websocket client lives only in PaymentPurchaseTest. That test declares its own @LocalServerPort field and opens a StandardWebSocketClient with an anonymous TextWebSocketHandler that appends payloads to a list, connecting to "ws://127.0.0.1:" + port + "/socket/v1/purchase". The upcoming purchase controller test and websocket test need both capabilities, and copying that block again is the problem.

I'll split core into two parts. A protected postJson(path, json) sets the content type and returns the ResponseEntity<String> without asserting anything, so callers can check 500s or 400s and their bodies. core keeps its behaviour by calling postJson and asserting OK. I considered adding a status parameter to core instead, but returning the raw response is simpler and lets a test check the body as well.

The port moves into the base class as a protected @LocalServerPort int, and purchaseSocket(List<String>) returns the connected WebSocketSession. The caller passes the list, so it picks a thread-safe type; existing callers use CopyOnWriteArrayList, since the handler adds from the client's thread. The method blocks on get() until the handshake finishes and throws Exception. The caller owns the session and must close it. PaymentPurchaseTest then drops its port field, its URI and socket imports, and its inline client, and calls purchaseSocket. While there, I can import PurchaseDataDto instead of using the fully qualified name. The base class needs imports for URI, LocalServerPort, ResponseEntity and the websocket types.

For tests, the existing payment tests must still pass unchanged through core, and the declined-authorization test must still get its socket messages. The new controller test should show that postJson returns the refusal status and message without asserting. The new websocket test should confirm that a freshly connected client receives the READY_FOR_PURCHASE message through purchaseSocket, using the existing await helper.